Table view operations misbehave when something goes wrong. Dropping or emptying a synonym first makes its creator's schema current. If that switch fails, the statement still runs in whatever schema happens to be current, so it can act on the wrong object. If the statement itself fails, the connection stays on the creator's schema. A failed comment update is still reported as success. Column definitions mark a table's referenced key columns as foreign keys instead of the columns that refer to other tables. All of this should be reported and handled correctly.

For a synonym, drop and delete save the current SQL id, call setCurrentSqlId with tcreator, run the statement against the bare ttname, and then restore the saved id. Two things go wrong here. setCurrentSqlId catches its SQLException and discards it, so a schema that cannot be made current, such as a nonexistent NOPE, goes unnoticed. The DROP then resolves S9 in the current schema, which is probably PUBLIC, and removes an unrelated synonym. Also, if executeUpdate throws, the restore call is skipped, and the user's connection is left on the creator's schema.

I'll make setCurrentSqlId declare and rethrow SQLException, so a failed switch aborts the operation before the statement runs. The surrounding catch in drop and delete probably already reports the error and returns false; that needs a quick check. Changing the boolean return to signal failure is not enough, because both callers ignore it. I'll wrap only the executeUpdate in try/finally that restores origsqlid. The first switch stays outside the try: if it throws, nothing changed and there is nothing to restore. A failing restore inside finally could hide the original error, but either way the caller's catch sees an exception. Every caller of setCurrentSqlId now has to deal with the checked exception, and I need to confirm these two are the only ones.

The foreign key flag uses getExportedKeys and PKCOLUMN_NAME, which lists this table's columns that other tables point at. That is the opposite of what "foreignkey" should mean. getImportedKeys with FKCOLUMN_NAME gives the columns of this table that reference other tables. The synonym and non-synonym branches keep their different schema arguments. updateComment's catch rolls back and records a message, then falls through instead of returning false. I'll add that return. The method just before it returns false from its catch but never closes stmt, so a finally that closes it quietly is needed.

Tests should cover several cases. DEPT's first column is referenced by other tables and should now be "NO". STAFF's referencing column should be "YES" and its first column "NO". updateComment on a missing table should return false. Dropping NOPE.S9 should fail and leave PUBLIC.S9 in place. A failing drop of ADM.S9 should leave the SQL id back at PUBLIC.